After a new user registers and reaches the first step of completing their shop information, the login/registration entry screen is supposed to close. Today it stays open underneath, so pressing back from the improve-info flow can land the user on a stale entry screen. The first improve-info step should reliably tell the entry screen to finish. The registration test should start from the entry screen so it can check this.

WinImproveInfoStep1Fragment already builds an intent with the action "solridor.zct.hsgd.action.ACTION_PREORDER_FINISH" so that whichever activity listens for it closes itself. It sends that intent as a global broadcast through the activity's sendBroadcast. The entry screen is still not finishing, so the notice probably never reaches its listener. The most likely reason is that the entry screen registers its receiver with LocalBroadcastManager, and I still need to check that on the receiving side. I'd rather send through LocalBroadcastManager than switch the receiver to a global one. The message only matters inside the app, and a local broadcast keeps it off the system bus. The sender and the receiver must use the same bus, or the notice is silently lost.

The current RegisterTest builds WinRetailRegisterStep1Activity on its own, so nothing in the test holds the entry screen to assert against. I'll open the entry screen with EntryScreenTest.open(RunApp.launch()), click btn_register, and build the step-1 activity from the intent it starts. Once the improve-info host is open, I'll idle the main looper for one second so the broadcast is delivered. Then the test asserts entry.isFinishing(). The later back-and-confirm path should reuse that same improve-info host, so the exit to the home category is still covered, and so is the resume-after-login flow.